After a GuideView is dismissed, the global layout listener it registered during setup stays attached, so it can keep running and keep the view referenced. Showing the same guide again can also stack up duplicate registrations. The listener should be detached when the guide is dismissed and active exactly once while it is shown, including when it is shown again.

Today the setup code builds an OnGlobalLayoutListener and registers it with getViewTreeObserver().addOnGlobalLayoutListener, but it keeps no reference to it. That means dismiss() has no way to unregister it. dismiss() only removes the view from the decor view and clears mIsShowing. So the callback outlives the visible guide and holds onto the view, and the show path has nothing it can re-register after a previous dismiss.

I'll store the listener in a new field, mLayoutListener, right after it is registered. dismiss() will then call removeGlobalOnLayoutListener before detaching the view. In the show path, before addView, I'll first remove and then add the same listener. Doing both makes re-registration idempotent: a first show after construction won't double-register, and a show after dismiss restores it. I'm using removeGlobalOnLayoutListener rather than the newer method, on the assumption that it fits the project's API level. That still needs a check. A test should show the guide, dismiss it, and confirm the callback no longer fires. It should also show, dismiss and show again, and check that the callback fires once per layout.